The shared response transformer does not build: the per-item check, the error handler and the completion step are hooked onto the chain through calls with unclear one-letter names. I want the loading dialog and error handling to work for every request that uses it.

The transformer subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and shows a loading dialog through LoadingAction on subscribe. Its three hooks are then attached with calls named b and a. An Action1<T> checks ResponseData values and lets other types through. An Action1<Throwable> calls ResponseDataUtils.handleError(context, t). An Action0 dismisses the context's dialog. As far as I know, rx.Observable has no methods called a or b, so this probably does not compile. The two different uses of a also leave it unclear what each call is meant to be.

The fix is to attach the hooks with doOnNext, doOnError and doOnCompleted, which match each action's argument type. I am keeping them as side-effect operators rather than moving the logic into a subscriber, because the transformer has to stay lazy and composable for callers. The new UserHelper uses doOnNext the same way on login results. A test should check three things: a successful response reaches the check, an error reaches handleError with the context, and completion dismisses the dialog on the main thread.